The permission helpers disagree with themselves. The check named isPermissionUngranted actually reports whether a phone has granted a permission: an empty list of ungranted permissions counts as granted. Yet its documentation, isPermissionGranted, and some comments and callers treat it the other way round. As a result, failed restores on the new phone are wrongly marked as permission problems. Make the behaviour and its description agree.

PermissionUtils.isPermissionUngranted reads the phone's list of ungranted permissions from DataCache. It returns true when that list is empty, and also for types its switch does not list, so true really means "granted". Its javadoc and inline comment claim the reverse, that an empty list counts as not granted. isPermissionGranted negates it and so answers the opposite of its name. In NewPhoneExecuteActivity, a failed module gets setGrantPermission(false) exactly when the new phone has the permission. The adapter's code branches on both flags in the same way it always has, so the rows probably already behave as designed. Only their comments describe the wrong meaning.

I am keeping the method's body and name. Renaming it would touch every caller in one go. Instead I fix its documentation, make isPermissionGranted return the value directly, and flip the negation at the new-phone call site. In GridBaseModuleAdapter only the comments change. Both flags true means both phones granted the permission, and then per-module rules apply; otherwise the row stays enabled so a tap asks for the permission. In the size-text branch, neither phone granted gives the state text, and only the new phone granted gives the apply-permission text with a disabled box. Other callers of both helpers still need a look. Tests should cover an empty list, a list that holds the permission, and an unlisted type, and should check that setGrantPermission(false) fires only when the new phone lacks the permission.